The model class for a task's photos is named Note, even though every place that uses it (the photo gallery, the photo screen, photo upload and attachment fetching) treats it as a photo. The test setup also stores a remote file id through setAuthor. The entity should have a name that says it is a task photo, with an accessor that matches that meaning, so the code stops misleading readers.

This gallery adapter extends SortedListAdapter typed on Note. Its constructor takes a Class<Note> and a Comparator<Note>, the abstract onPhotoClick receives a Note, and onBindViewHolder pulls a Note from getItem before wiring the click listener. The type and the photo domain don't match, and the test that builds a "file-7" note through setAuthor shows the field names are off too. Java has no type alias, and a photo subclass of Note would keep the confusing base name around. So I'm renaming the entity outright and moving every generic parameter and method signature to the new type. In this file that means the import, the superclass type argument, the constructor parameters, the onPhotoClick signature and the local variable in onBindViewHolder. The comparator logic, the holder and the listener rebinding stay as they are.

I'm deliberately keeping existing member and parameter names such as the "note" parameter, Task.getNotes, TaskPhotoView.showNote and WarrantRepository.fetchNoteAttachment. I'm also keeping the "NoteId" intent extra that WarrantDetailsActivity puts and TaskPhotoActivity probably reads. Renaming those would widen the change and could break the extra key if the two sides fell out of step. The other users have to follow along: the anonymous adapter subclass in WarrantDetailsActivity, the specification classes, ServerApi.uploadTaskPhoto, RemoveTaskNote, and the model's persistence or serialization code, which still needs a look. SpecificationTest should still show that TaskSpecification.withAnyItem matches a task whose photo carries the remote id set through setRemoteId.